The in-app web page screen shows the page, but it behaves like a bare browser. Page scripts cannot use the app's JavaScript bridge, so features such as feedback do not work there. Results returned from screens the page opens never reach it. A page that comes with share information cannot be shared from the title bar. Every caller also builds its own intent, and a call from a non-activity context can fail. I want each page to get the bridge and link handling, a share button when share info is supplied, and one reliable way to open the screen from any context.

Today WebViewActivity extends FragmentActivity. In onCreate it reuses an existing WebViewFragment or, when it has to, creates one with WebViewFragment.newInstance(url, title, false, true). It adds the new fragment to R.id.webviewFragment with commitAllowingStateLoss and then asks the fragment for its WebView. That commit is asynchronous, so a freshly added fragment probably has no view yet at that point, and webView can come back null. Nothing that needs the WebView can be set up reliably from onCreate. I call fm.executePendingTransactions() right after the add so the fragment's view exists before getWebView() is read. On the reuse path that call is harmless. I still guard on webView being non-null before doing anything with it.

For the bridge I don't want to rebuild WebViewFragment. DyanWebView already carries the app's JS interface and link handling and can wrap an existing WebView, so I wrap the fragment's one with it. Then I call initWebView with a Callback and load url again so the page runs with the bridge attached. That means a second load if the fragment has already started one, which is acceptable. In this screen only feedback() does something: it opens FeedBackActivity.startWithUrl with the current url. The pay and loading callbacks are empty here, and that is worth a look if pay pages are ever opened through this screen. DyanWebView also has an onActivityResult, probably for file pickers or pages that start other screens. So the activity forwards onActivityResult to the bridge whenever the bridge exists.

Sharing comes from the intent. If a ShareHelper.ShareInfo2 is passed, I look up R.id.box in the fragment's view. If that view is found, I make it visible and let a tap call ShareHelper.share. This relies on the fragment layout having a box view meant for this, which I need to confirm. It also needs ShareInfo2 to be Serializable, since it travels through putExtra and comes back through getSerializableExtra. When share is null or the view is missing, nothing changes in the title bar.

Callers around the project, like the new SongListAdapter, need to open this screen. So I add static entry points on the activity. A start(context, url, title[, share]) puts url, title and share into the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so application contexts work too. Other code seems to reach for different names, so I add thin aliases that all go to start: startWithShare, launch, launchWithShare, open, openWithShare and startForAd. That is cheaper than touching every call site. The activity also moves to com.elnovia.android.app.activity.BaseActivity, like IndexActivity and the new PreviewScoreActivity. I need to check that BaseActivity extends a FragmentActivity, since the code still uses getSupportFragmentManager.

The remaining edge cases. A fragment restored after recreation still gets the bridge, because initBridge runs whenever webView is non-null. A null url passed to start would end up in webView.loadUrl, which callers should avoid. The existing KeyEvent handling for going back in the WebView stays as it is.

Tests should check that webView is non-null and the bridge is set after onCreate on a fresh launch. The share button should be visible and clickable only when share info is passed. A start from a non-activity context should carry FLAG_ACTIVITY_NEW_TASK, and one from an activity should not. onActivityResult should reach the bridge. The feedback callback should open FeedBackActivity with the page url.